The remote-config loader reaches into the internals of the Firebase Remote Config and OkHttp libraries. It reads private handler fields, builds internal task continuations by hand, and constructs OkHttp's internal call class directly. Any library upgrade can break it, and the code is very hard to follow. It should do the same work through the libraries' public APIs: a 10-second fetch timeout, no minimum fetch interval, fetch and activate, read "app_config", and fall back to HTTP when that value is empty. The fallback config URL should also be settable, through the system property siam55.config.url, instead of fixed.

Today `setupFirebaseAppConfig` gets the default `FirebaseRemoteConfig` through `RemoteConfigComponent` and fills the settings builder's fields directly. It sets the timeout to 60 and then to 10. It applies the settings with an unclearly named task call on `remoteConfig.executor`. It then rebuilds a fetch by hand: it reads `minimum_fetch_interval_in_seconds` from the handler's metadata, copies `customHttpHeaders`, adds the `X-Firebase-RC-Fetch-Type` header, and chains continuations onto `fetchedConfigsCache`. Inside the success callback it reads `activatedConfigsCache` and `defaultConfigsCache` with `getBlocking`, notifies the handler's listeners itself, and turns a missing key into an empty string after logging a warning.

The root problem is that every step depends on package-internal classes and fields such as `ConfigFetchHandler`, `ConfigGetParameterHandler` and `ConfigContainer`, plus continuation types with unclear names. None of this is a stable contract. The public API already covers everything I need. `FirebaseRemoteConfig.getInstance()`, `setMinimumFetchIntervalInSeconds(0)`, `setFetchTimeoutInSeconds(10)`, `build()`, `setConfigSettingsAsync`, `fetchAndActivate()` and `getString("app_config")` together give the same observable behaviour. The library probably adds the fetch-type header and handles listener notification itself.

I could keep the hand-built task chain and swap only the internal field reads for public getters. That would still depend on internal continuation classes, so I'm replacing the whole chain. The property I need to keep is that one failure listener covers both fetch and activation. `fetchAndActivate` fails its task when the fetch fails and skips activation, so that listener still routes to the HTTP fallback. The success path still calls `handleConfig` whether or not activation changed anything. The empty-string case needs care. `getString` returns an empty string when neither the activated nor the default configs hold the key. That is exactly the value `handleConfig` already treats as "use HTTP", so I keep the comment saying so. One small difference is that the settings task is not awaited before the fetch starts. The old code also did not wait on its settings call, so I accept the same ordering.

On the HTTP side, `fetchJsonFromAws$lambda$5` parses a fixed URL through `HttpUrl.Builder.parse$okhttp`. It carries websocket-scheme branches that can never match that literal, and it runs the request by constructing `RealCall`. `Request.Builder.url(String)` already maps ws and wss to http and https, and `client.newCall(request)` is the public way to get a call. Making the URL a setting lets test and staging builds point at another file. A system property with the current address as default keeps production unchanged. One edge case: a malformed property value makes `url(String)` throw. The old builder's `build()` would also have thrown, but I still need to check that whatever runs this lambda handles the exception rather than crashing. Non-2xx responses still become a null response, as before.

Within this file, the now-unused imports of the internal Firebase classes and `RealCall` go away. The related cleanup elsewhere, such as the public LINE login intent and Gson `fromJson`, is moving in the same direction. This file needs nothing from those changes beyond compiling alongside them.

A test should pin down four things. A failed fetch reaches the HTTP fallback. A missing "app_config" yields an empty string and therefore the fallback. A present value is passed to `handleConfig` unchanged. With siam55.config.url pointed at a local server, the request goes there, a 2xx body is used, and a non-2xx status is treated as a missing body.